The generated CIM wrapper classes, LSI_RAID_EnclosureProductPhysicalComponent among them, are full of casts that generics make pointless. These include `(Object)` on iterator results, array casts on `toArray(new X[0])`, and `(CIMObjectPath)` on `createInstance` results. They add noise and probably compiler or IDE warnings. The classes should compile cleanly without them, and behaviour should stay the same.

In this class, the static enumeration loop casts `iter.next()` to `Object`, which does nothing. The result array is built with `result.toArray(new LSI_RAID_EnclosureProductPhysicalComponent[0])` and then cast to that same array type. In the creation helper, `m_list.toArray(new CIMProperty[0])` is cast to `CIMProperty[]`, and the return of `m_client.createInstance(instance)` is cast to `CIMObjectPath`. If `result` and `m_list` are typed generic lists, the typed `toArray(T[])` already returns the right array type, so those casts are redundant. `createInstance` is probably declared to return `CIMObjectPath` already, and I need to confirm that. If either collection were a raw type, dropping a cast would break compilation rather than change behaviour, so I check the declarations before removing anything.

I am only deleting casts, not restructuring the code. The `instanceof CIMInstance` filter stays, and so do the exception paths and the order of results. The same cleanup is going into the sibling generated classes, including the `invokeMethod` argument arrays there. There is nothing new to test. A clean compile plus the existing enumeration and create tests should show that the types line up and that results are unchanged.